The article photos window only lets a photo be added, through a single add button. An article can show at most five photos, so once all the slots are filled there is no way to retake a bad picture except deleting it first and adding a new one. That loses the photo's place in the list. Each photo slot should instead let the user take a photo straight into it: an empty slot gets a new photo, and a filled slot has its photo replaced in place, keeping its position. Searching for an article first stays required.

Today Fen_ImagesArticles lists an article's article_media rows into five slots, Img_Photo1 to Img_Photo5. Each slot's note holds the idarticle_media shown, and each slot has a Btn_SupprimerPhotoN. Adding goes through one window-level Btn_Ajouter that opens fen_photo for the current article. The photo is turned or made principal through Fen_MenuArticleImage and deleted through Fen_SuppressionArticleImage, and the list is reread when any of them closes. Nothing can replace a given photo. Once an article has five photos, the only path is delete then add, and the new photo lands wherever the list order puts it rather than where the old one sat.

I am dropping Btn_Ajouter and giving every slot a Btn_ChangerPhotoN. All five buttons go through one local procedure, Pro_ChangerPhoto, which takes the slot number. It reads that slot's note by name through indirection on "Fen_ImagesArticles.Img_Photo" plus the number, the same way the two child windows already reach the slots. It then opens fen_photo with the article id and the numeric value of that note. A non-zero id means replace that row, and 0 means add one. This avoids keeping a separate "add" path beside a "replace" path: an empty slot is simply a slot whose id is 0. If no article has been found yet (gIDArticle not above 0), it opens Fen_Erreur with "Aucun article" and "Recherchez d'abord un article." instead. The call to val needs WDAPIChaine imported.

fen_photo has to accept that second parameter. When it is non-zero it must update the existing row's photo and taillemedia instead of inserting, and leave MediaPrincipal alone. That window still needs a look. I also need to confirm that the list reload clears the note of unused slots. Otherwise an empty slot could still carry the id of a photo that was deleted or belongs to the previous article, and "adding" there would overwrite or miss a row. Cancelling the camera, meaning an empty path followed by closing, must write nothing.

For the header comment, I am restating the slot as Img_PhotoN, Btn_ChangerPhotoN and Btn_SupprimerPhotoN, and saying that a photo is taken into a slot.

The test needs an article with all five slots filled. I am adding article 9 with barcode 3760009 and five copies of article 8's 5x5 image. I record the id of its third photo by idarticle_media order, which is probably the order the list query uses. The run searches 3760009, clicks Btn_ChangerPhoto3 and takes the 4x2 photo. Then it moves to 3760001, which has two photos. It hits Btn_ChangerPhoto3 on the empty third slot, cancels once with an empty path, then takes the photo for real. The existing sequence of turns, deletions and principal change then runs as before on article 7.

The assertions should pin down that article 9 still has exactly five photos, so replacing does not insert. They should also check that the row with the recorded id now decodes as 4x2 red at 0,0, so the right slot changed in place. The existing checks on article 7's principal photo, its taillemedia, and article 8 keeping a single row stay. They now also prove that adding through an empty slot works and that a cancelled take writes nothing.